Tapping a hyperlink in a community feed post crashes the app when no installed app can open the link's address, for example a malformed or unusual scheme. The tap should fail quietly and leave a log entry, so users keep the feed instead of crashing.

In CommunityFeedAdapter, the hyperlink click handler builds a VIEW intent and sets its data to the parsed linkAddress of bean.hyperlink at the tapped index. It then calls startActivity on the adapter's context. The comment above it notes the address goes to the system unchanged, so whatever string the post carries decides which app opens it. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check for a resolver before launching. But on newer Android versions, package visibility rules can make that check wrong. Catching ActivityNotFoundException around the call is simpler and covers every case. In the catch I log through LogUtil.logError with the exception text and keep the existing Chinese message style, which probably matches other logs here. I'm not adding any user-facing message for now. A test should tap a link whose scheme nothing handles and confirm the app does not crash and one error is logged.